In FullScreenPlayerController, the favorite-button branch of the selection-styling code uses terse local names, `a` for the host activity and `res` for the star drawable. These hide what the values are and make the icon swap harder to read and review. Rename them to say what they hold, with no change in behavior.

Right now, when the button being styled is `favoriteButton`, the code asks `host.getHostActivity()` for the activity and stores it in `a`. If that is non-null, it loads either `ic_star_white_18dp` or `ic_star_border_white_18dp` through `ContextCompat.getDrawable`, depending on `selected`, and stores the result in `res`. If that is non-null, it passes it to `button.setIcon`. `res` is especially misleading because it reads like a resource id or a Resources object, yet it holds a Drawable. I'll rename them to `activity` and `starIcon`.

This is a pure rename. Both null checks, the ternary choice of drawable, and the selected/icon-color setting above stay exactly as they are. Both names are local to this block, so nothing outside it needs to change. I should still check that neither name shadows a field or another local in the method, though that is probably fine. Since behavior doesn't change, no new test is needed. Any existing check that the favorite icon toggles with selection should keep passing.